Changing the mobile number sends its request to the server directly from the button handler on the UI thread. While the request is in flight the screen freezes behind the progress dialog, and on newer Android versions a network call on the main thread can be refused outright. I want the request to run in the background while the dialog stays responsive. A confirmed change or a refusal from the server should behave as it does now. A request that fails outright should show the failure message and keep the page open so the user can try again.

Right now the click handler in alter_mobile_page shows a cancelable ProgressDialog, validates the input, appends the mobile number to checkMobileUrl, and then calls httper.getRequest on the UI thread. It parses the reply into a JSONObject and checks whether "result" equals "success". On success it dismisses the dialog, writes the new number to app.mobile and shows a toast through the application context. On any other result it dismisses the dialog and shows "修改手机号码失败！". Either way it then calls finish(). Because the HTTP call blocks the main thread, the dialog cannot animate, and the platform may throw instead of sending the request.

I'll move only the getRequest call onto a new Thread and hand its reply back with runOnUiThread, where the existing parsing, toasts, app.mobile update and finish() stay as they are. The activity extends asynload_general_activity, and I could send this through add_task_to_asynload. That would split this flow into a shared result callback keyed by task ids, though. A plain thread keeps the logic in one place and matches how the withdrawal screen is handled. progressDialog has to become final to be captured. httper is assigned without a declaration here, so it is probably a field, but I still need to check it. checkMobileUrl is reassigned with +=, so if it is a local it is not capturable, and I will need to copy it into a final variable first.

The worker thread catches its own exceptions and passes on an empty string when the request fails. On the UI thread that makes the JSONObject constructor throw. The inner catch then dismisses the dialog and shows the failure toast but deliberately skips finish(), so a network failure leaves the page open, unlike a refusal. The outer catch now covers only the code that runs before the thread starts. I also have to consider the user cancelling the dialog or leaving the page before the reply arrives. dismiss() on an already-dismissed dialog should be harmless, but this needs a look.

A test should pin down four things. A "success" reply updates app.mobile and closes the page. Any other result shows the failure toast and closes the page. A thrown request shows the failure toast and keeps the page open. The dialog is dismissed on every path, and no network call happens on the main thread.